When the video scanner makes thumbnails, a video whose stored width is zero (for example, when the width could not be read) does not get one. The height calculation divides by that width, so the step fails. Such videos should still get a thumbnail at a sensible default size. Also, if writing the thumbnail image fails partway, the output file stream is left open, both for new videos and for the later pass that fills in missing thumbnails. Finally, the shared scanner instance should be safe to read from several threads.

The scanner makes thumbnails in two places: when it handles newly found videos, and in a later pass over stored videos. Both call mmr.getScaledFrameAtTime. The frame time is -1 for clips under 5000 ms and 3000000 microseconds otherwise. The width is fixed at 480, and the height is (480 * videoHeight) / videoWidth. The result is rotated when the rotate metadata is present and then written as WEBP at quality 85 through a FileOutputStream that is flushed and closed by hand.

The height comes from integer division, so a videoWidth of 0 throws an ArithmeticException before any frame is requested. That video then gets no thumbnail. What happens after that depends on the surrounding catch, which I still want to check. A width of 0 is plausible whenever the metadata read fails or was never filled in. When the width is unknown I want to ask for 270 instead. That is the height the existing comment gives for a 1920x1080 source and for a 1280x720 clip, so it matches the common 16:9 case and keeps the fixed 480 width. I could skip thumbnails for such rows or read the size again from the retriever, but a fixed fallback is the smallest fix and still gives a usable image. The guard goes on both call sites, since they use the same formula, and I'll extend the comment at the first one to mention the unknown-width case.

The write has its own problem. If compress or flush throws, close() is never reached and the file descriptor leaks. In a scan over many files, that can add up. I'll use try-with-resources at both sites so the stream is always closed, and keep the explicit flush. The assignment of videoThumbnail and the update flag stay after the block, so they are still set only when the write finishes without an exception.

The static instance field is probably read by a lazy getInstance from more than one thread. Without volatile, another thread could see a partly published object. I'll mark it volatile. The other singletons (MediaRepository, MediaManager, VideoRepository and MediaDatabase) should get the same treatment. Their bitmap writes in MediaRepository and MediaManager have the same unclosed-stream pattern, so they should move to try-with-resources too, for consistency.

Some edge cases stay out of scope. A non-empty rotate value that is not numeric would still make Integer.parseInt throw. That is unchanged here, and I'm not touching it. A null bitmap still skips the write entirely, and that behaviour is unchanged as well.

For tests, I'd want a stored video with videoWidth 0 to go through both the new-video path and the missing-thumbnail pass without an exception. It should end up with videoThumbnail set to the saved path, and a frame should be requested at 480 wide and 270 high. A normal 1920x1080 row should still request 480 by 270. A failure injected during compress should leave the stream closed and videoThumbnail unset. Concurrency on the singleton is hard to test directly, so a review of getInstance is probably enough there.